The ComposeView field in ShimmerListBinding is named `composeView`, which says nothing about what it hosts. Callers should be able to reach it by a name that reflects its role, `pitchComposeView`, matching the view id the layout now uses, so the binding stays consistent with the layout.

ShimmerListBinding is the abstract base binding that exposes the divider, included container layout, root ConstraintLayout, a ComposeView, the RecyclerView and the shimmer layout as public final fields set through its protected constructor. The ComposeView field and its constructor parameter are both called `composeView`. The concrete GalveVanFragmentBinding maps `R.id.pitchComposeView` to binding slot 4 and passes that view into this constructor in the ComposeView position. So the base class should carry the same name.

I rename the field and the constructor parameter to `pitchComposeView` and leave the parameter order and types alone, so subclasses that pass arguments positionally still compile unchanged. Any code that reads `binding.composeView` probably still needs a look and must move to the new name, since the old field no longer exists. A quick check is that a fragment using this binding can reach `pitchComposeView` and gets the view with that id, not null.